When a user deletes the only remaining downloaded chapter on the downloads screen, the file and its history go away, but the list still shows the stale course group and the empty-state view does not appear. Once nothing is left, the screen should show no groups and display the empty downloads view, so it matches what is actually stored.

In DownloadActivity, refreshData fetches Aria's total task list. It clears mData and downloadGroupBeanList only inside the branch that runs when that list is non-null and non-empty. After the last chapter is deleted, the task list is probably empty, so the whole branch is skipped. The old entries stay in mData and downloadGroupBeanList, the adapter still reports a group, and the empty layout, download_black_ll, is never made visible. The fix is to clear both collections unconditionally before checking the data, and then rebuild them only when there is something to rebuild. I still need to check that the code after the branch refreshes the adapter and toggles the empty view from the list sizes rather than from the task data. Otherwise clearing alone won't bring up the empty screen.

The test should download a single chapter, open the downloads screen from the person tab, and expand the group. It then deletes the child and confirms the dialog. After that it should pin down four things: the file is gone, the history is empty, the adapter reports zero groups, and download_black_ll is VISIBLE.